In the stop report filter, the date-picker callback names its parameters startYear, startMonth and dateDay. The callback handles both ends of the range, so the "start" names mislead anyone reading it or changing it. The callback should use plain year, month-of-year and day-of-month names that match the listener's meaning. Behaviour, including the dateTimeDefault value and the displayed dates, must not change.

Right now onDateSet takes startYear, startMonth and dateDay. It adds one to the zero-based month and pads month and day to two digits. It builds dateTimeDefault as year-month-day with dashes. Then it builds the shown date with slashes, day first for "th" and year first for "en" and every other language. The "start" prefix suggests the callback only serves the start date, but the surrounding code is clearly a shared handler. I'm renaming the parameters to year, monthOfYear and dayOfMonth, the standard listener names. The harsh-acceleration filter already uses those names, so the fragments read alike.

This is a pure rename. The arithmetic, the padding, the format string and the language switch all stay as they are. I keep the local strings month and day, since they don't clash with the new parameter names. The only risk is missing one use of an old name. That would fail to compile rather than misbehave, so nothing else needs changing. A test should check that picking a date yields dateTimeDefault "yyyy-MM-dd" with the month shifted by one and padded. It should also check that the shown text is dd/MM/yyyy for "th" and yyyy/MM/dd otherwise.